The comparison dialogs ask the shared application context for the same few things (the owner frame, the image folder, and whether Find should search a result table) under different accessor names. One dialog asks whether search is enabled, another asks about some unnamed feature, and image paths come from differently named getters. These dialogs should all use the context's current accessors. The table-search decision should follow the condition the table actually exists for, so owner frames, icons and Find behave the same in every dialog.

Today ProjectSelectionDialog gets its owner frame and its centring anchor from AppContextHolder.getInstance().getMainFrame(). It builds its OK, Cancel and Find icon paths from getImagePath(). In FindAction and in the clear/hide path, it switches Find into result-table mode only when isSearchEnabled() and ComparisonOptions2.isEnabled() are both true. The sibling ProjectSelectDialog does the same job with getImageDir() and hasFeature(). So the same context exposes overlapping names for one frame, one image location and one gating flag, and each dialog picked its own.

I am moving this dialog onto the context's single vocabulary. getApplicationFrame() is both the super owner and the setLocationRelativeTo anchor. getImagesLocation() is the prefix for the three ".gif" icon paths. isEpsDelayLoaded() is the first half of the table-search condition. The table search probably exists because the project tree is incomplete when the EPS is delay-loaded, so I gate on that directly and not on a loosely named search switch. ComparisonOptions2.isEnabled() stays as the second operand in both places, and the inner searching check in the clear path is unchanged. I could keep the old getters as thin aliases, but that would leave two spellings in use and invite more drift. Renaming the call sites is cleaner.

The Find and clear gates must stay identical. If one used isEpsDelayLoaded() and the other still used the old flag, Find could fill the result table while clear never resets it, or the reverse. The constructor order also matters. The frame has to exist in the context before this dialog is constructed, the same as before, because a null owner would leave the dialog unparented and the centring would have no anchor. The same rename is needed in CompareOptionsDialog, ComparisonProgressDialog (including its static refresh icons), ProjectSelectDialog and LoginDlg, along with any other remaining callers of the old accessors. After that, AppContextHolder itself needs a look to see whether the old names can go.

A test should pin down that the table path runs when EPS delay-loading and ComparisonOptions2 are both on, and that Find falls back to the in-place tree or list search when either is off. It should also check that clear behaves the same way. A second check should confirm the icon paths resolve under the images location and that the dialog's owner is the application frame.